When a user writes a new post, the composer should count how many characters are left and show that count on a single line. Today nothing pins this down under real text measurement, so the counter could wrap or show the wrong number unnoticed. Typing three characters should give "137字" on one line, and this should be checked with real text widths.

SquareViewTest checks the square list's rows but nothing about the composer. In NewThingActivity, content_et is the input field and remain_tv shows the characters left. From the expected value I infer that three characters should leave "137字", which probably means a 140-character limit. Robolectric's default graphics mode does not measure text widths for real, so getLineCount() would not tell me whether the label wraps. I want a test that logs in as gamer01, builds the activity, types "一起玩", and asserts the exact text "137字" and a line count of exactly 1. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test instead of the whole class, so the other tests keep their current runtime setup.

This needs imports for TextView and GraphicsMode. The test depends on the counter updating right after setText. If the count is only refreshed by some other path, that path still needs a look. CJK glyph widths under native rendering are what make the one-line check meaningful. The activation-dialog hint test elsewhere uses the same native-graphics approach.